The registration factory, and the factories around it, are built on the project's own provider and factory interfaces rather than the standard javax.inject.Provider. Code that only knows the standard interface cannot hand its providers to this factory, nor treat the factory as one. Other factories in the graph are moving to javax.inject.Provider as well. Mixing the two interfaces makes wiring confusing and would need adapters. The registration factory should accept, store and expose standard providers and be usable as one itself. Its construction order, lazy behaviour and output must stay the same.

Today RegistrationFactory implements InstanceFactory and keeps every dependency in a public final InstanceProvider<T> field. That covers account settings, dialogs, the auth listener, the features repository and so on. It also holds three FeatureGroup providers and two rx.Scheduler providers that differ only by position. The constructor takes a mix of concrete provider classes, such as DelegateProvider, DialogFactoryProvider, FeaturesRepositoryProvider, SkuInfoMapperProvider, ReporterProvider, RxObjectProvider and RxInstanceProvider, plus many raw InstanceProvider arguments. It stores them without type checks. Nothing is read until get() runs, and get() builds a fresh coordinator each call by calling get() on every provider.

The problem is the interface, not the behaviour. The surrounding factories are moving their fields and constructor parameters to javax.inject.Provider. The Java ServiceFactory and SettingsViewProvider were typed on something called hq0.a_2, and the Kotlin ServiceFactory also casts extraArg to it. The role of that type is unclear from its name, but it is being replaced everywhere by the standard interface. If RegistrationFactory stays on InstanceProvider and InstanceFactory, it is the one place in this graph that speaks a different provider dialect. Callers would then need wrappers to pass standard providers in.

My plan is to type every field as Provider<T> from javax.inject, keeping the generic arguments exactly as they are. I will also change the raw constructor parameters to raw Provider and make the class implement Provider. I will leave the concrete provider-class parameters alone. Narrowing them to plain Provider would lose the documentation they give about what is expected at each position, and that is not what this task is about. The other factories here implement dagger.internal.Factory rather than plain Provider, so I could follow them. But this class was on InstanceFactory, and its role is to be something whose get() yields an instance. Implementing Provider is the closest replacement and is what callers expecting the standard interface want. I keep the raw type on the implements clause as before, so get()'s return type is unchanged.

The main risk is assignability. Every concrete argument type is stored straight into a Provider<T> field. These are DelegateProvider, DialogFactoryProvider, FeaturesRepositoryProvider, SkuInfoMapperProvider, ReporterProvider, RegistrationParametersSourceProvider, RegistrationParametersFactoryProvider, RxObjectProvider and RxInstanceProvider. Each must therefore implement javax.inject.Provider, or the assignments stop compiling. I still need to check each of those classes and move any that only implement InstanceProvider.

Callers that construct RegistrationFactory with InstanceProvider instances also need a look, since they must now pass Provider. So do any callers that reference the public fields by their old type. The class and constructor comments promise that providers are only stored at construction and that a wrong type fails with ClassCastException only inside get(). That contract holds, because raw parameters still carry no checks. I am only updating the constructor comment's wording from "Raw InstanceProvider" to "Raw Provider".

A test should construct the factory with plain javax.inject.Provider stubs in every raw position. It should also pass the concrete provider classes where they are required. The test should then confirm that none of the stubs is read during construction. It should call get() twice, check that two distinct coordinators come back, and check that each provider was read once per call. It should also keep the positional order of the three FeatureGroup providers and the two scheduler providers, with distinct stub instances in each slot. It then asserts that they reach the coordinator's matching parameters, since a swap there would still compile.